The card-directory test in MonetiqueTest answers the save confirmation with a helper that posts one click on the latest dialog's positive button, whatever that dialog is. That breaks when the box is not yet showing or is not the yes/no question. It should answer the question reliably, the way the other window tests now do.

In MonetiqueTest, `Gestes.repondreOui()` posts one task to the main looper. That task grabs `ShadowAlertDialog.getLatestDialog()`, casts it to AlertDialog and clicks its positive button. If the question box opens after that task runs, or if the latest dialog is some other box, the click misses or throws. The save then never gets confirmed and the directory assertion fails. CreditTest already has a sturdier `repondre(int bouton)` that retries every 10 ms for up to 1000 tries. It waits until a showing AlertDialog has a visible negative button, so it only answers a real yes/no question.

I am moving that retrying helper into Gestes as `repondre(int)` and dropping `repondreOui`. That means MonetiqueTest and MiseADispositionTest switch to `Gestes.repondre(AlertDialog.BUTTON_POSITIVE)`, which needs an import of `android.app.AlertDialog`. CreditTest and the other tests that called `CreditTest.repondre` switch to the Gestes version. The test should still show the "303" and "5521" entry reaching the server directory.